The deck grid dimensions (30 by 14 cells in landscape, 16 by 28 in portrait) are hard-coded as bare numbers in more than one place, including the slider button's orientation logic. These should be defined once and shared, so the places that use them cannot drift apart when the grid changes.

In CstSliderButton, when the slider has no explicit orientation, I pick horizontal or vertical by scaling the button's fractional width and height by grid cell counts. Landscape uses 30f and 14f, portrait uses 16f and 28f, and the slider is horizontal if the scaled width exceeds the scaled height. DeckFragment repeats the same numbers to clamp each button's minimum size to two cells. If the grid is resized in one place and not the other, sliders will quietly choose the wrong orientation, or the size limits will no longer match the grid.

I'll use the shared divLsH, divLsV, divPrH and divPrV values from the keyinfo package in both files, with the landscape pair selected by isLandscape in the slider and by deckInfo?.landscape in DeckFragment. Those values have to equal the current literals, or the behavior changes. I should still check the keyinfo package for other spots that use the same numbers. A test should confirm that orientation stays the same for a near-square button in each mode. It should also check that the minimum width clamps to 2/divLsH in landscape.